The word-reading presenter still calls the shared DalteNix helper by its old method names for the record directories and for the local word-audio lookup. It needs to follow the helper's current API, like its callers elsewhere, so recording and tone playback keep building and behave as before.

Right now the presenter picks a record path by model type. Model type 2 uses getSecondModelRecordPath and every other type uses getRecordPath. In playToneFunction it resolves a local copy of currentWord.sound_us through getLocalAudioPath. If no local copy is found it falls back to sound_us, and if both are empty it reports an error. The helper's API is being renamed across the project: other callers move from isResCached, getBookDetailBean, getCachedBookDetail and mergeCachedProgress to the new names. This presenter therefore has to move to the matching names too, or it stops compiling.

I'm doing a straight one-to-one swap at each call site rather than adding compatibility wrappers in the helper. The model-type-2 branch maps to getRecordDir, the other branch to getPackageRecordDir, and the audio lookup to getExistingPath. The branch condition and the fallback logic stay as they are. The pairing is the part to check: I still need to confirm that getRecordDir really returns the second-model directory and getPackageRecordDir the per-package one, because from the names alone that mapping looks backwards. I also need to confirm that getExistingPath returns empty or null when no file exists, so the sound_us fallback still fires. A test should pin the record path for model type 2 against another type, and check that a word with no cached audio still falls back to sound_us.